The model classes still downcast values that now come from generically typed collections and iterators. Examples are the start and end timepoints for processes, jobs fetched from the job list, and dates from an iterator. These casts are redundant noise and trigger compiler warnings. They should go, and behaviour must not change.

In the project model, the loops over processMins and processMaxs take each Process key and pass processMins.get(process) or processMaxs.get(process) to setStartTimepoint or setEndTimepoint. Each value is cast to PersonDayTime first. The iterators are already typed as Iterator<Process>, so the maps are probably declared with generic key and value types. If the value type is already PersonDayTime, or something the setters accept, the cast does nothing at runtime and only clutters the code. I need to confirm the map declarations before removing it. If a map were still raw or typed as Object, the call would stop compiling.

The same cleanup applies in the sibling models. Jobs come out of getJobs().getEntity(i) and dates come out of a typed iterator. I remove the casts rather than adding suppress-warnings annotations, because the generic types already make them unnecessary. There is no runtime behaviour to test. The check is that everything compiles cleanly and the existing tests of timepoint planning and job sums still pass.